The barcode module name is chosen by whether Google Play services is installed on the device, not by whether the app actually carries the bundled ML Kit barcode module. So a device with Play services and an app that relies on the Play-services-delivered model gets reported as "barcode-scanning", which is wrong. The name should be "barcode-scanning" only when the app bundles the module, and "play-services-mlkit-barcode-scanning" otherwise. The result should stay cached until the cache is reset.

Today the check behind `BarcodeMappings.availableCache` effectively asks whether `com.google.android.gms` is installed. The existing test shows this. With no Play services it reports "play-services-mlkit-barcode-scanning". After the package is installed and the cache is cleared, it flips to "barcode-scanning". That is the wrong signal. Whether Play services exists says nothing about whether the bundled module is inside the APK. I want the check to ask the application's class loader whether the module's descriptor class resolves. `DynamiteModuleChecker.DESCRIPTOR` looks like the right key; I still need to confirm it names the bundled barcode module's class. Reading through `ApplicationHolder`'s context's `getClassLoader()` keeps this testable and avoids hard-wiring `Class.forName` against the library's own loader. Whether `ApplicationHolder.initialize` stores `getApplicationContext()` still needs a look. The test wrapper overrides that method so the custom loader is actually used.

The test has to pin down two things. First, with Play services installed but no module class present, the name is the Play-services one. Second, swapping in a context whose class loader resolves the descriptor does not change the answer until `availableCache` is cleared, and after that the name is "barcode-scanning". Installing the gms package up front makes sure Play-services presence alone can no longer produce the bundled name. A `ClassNotFoundException` from the loader must map to "not bundled" rather than propagate.